View lookups across the launcher go through an unusual `R.ViewIds` holder instead of the standard generated `R.id` class. This is inconsistent with normal Android projects and confusing to maintain. The goal is for every view lookup to use the conventional generated view ids.

In the desktop preferences listener, when the darker-overlay switch is turned on and the fragment has an activity, the code inflates `pref_desktop_darker_overlay_seekbar_item`. It then finds the seekbar and the percent text view through `R.ViewIds`. If either lookup is null, it returns false and the switch stays off. The ids themselves come from the layout XML, so the standard `R.id` class is the natural home for them. The separate `ViewIds` holder is unclear, and it is probably going away. So I point both lookups at `R.id` and keep the null check and the rest of the logic untouched.

This is a project-wide move. The launcher app list adapter, the wallpaper adapters, QuickAction and DrawerPreFragment all make the same switch. Files that import `R.ViewIds` directly, like WallpaperCategoryAdapter, also drop that import. I still need to check that nothing else references `ViewIds`, and that every id is declared in the layouts, so `R.id` resolves them. For a test, it should check that enabling the overlay inflates the layout and finds both views. That way the preference change is accepted rather than rejected.